Players standing in the smoke above a tall chimney are not recognised as being in the smoke column, so they escape furnace poisoning. The check should reach all the way down to a furnace under the tallest allowed chimney wherever its smoke column extends.

Right now isStandingInSmokeColumn iterates a box centred on the player, using ROOM_SCAN_RADIUS_XZ horizontally and ROOM_SCAN_RADIUS_Y both up and down. Per the existing comment, that box is 21x13x21. The downward reach is therefore only the room scan's vertical radius. A furnace sitting below a chimney of MAX_CHIMNEY_HEIGHT blocks, with a player in the upper part of its SMOKE_COLUMN_HEIGHT smoke, lies below the box, so the loop never reads it. I will change only the lower Y bound to MAX_CHIMNEY_HEIGHT + 1 + SMOKE_COLUMN_HEIGHT. The +1 covers the furnace block beneath the chimney. The horizontal extents and the upward reach stay as they are.

I do not want to raise ROOM_SCAN_RADIUS_Y instead. The room scan probably shares that constant, and raising it would also grow the box upward for no reason. The cost rises to about 10,600 block reads per player per call, and I will record that in the comment. A test should place a furnace under a chimney of maximum height, put the player at the top of its smoke column, and assert that detection happens.